When a first or last name fails the format check on the sign-up screen and in the guest sign-up dialog, the error can read "null null" or "null is not valid". This happens when the server-provided labels have not loaded. Users need a readable message in that case, such as "First name is not valid" or "Last name is not valid", so they know which field to fix.

In SignUpFragment, the regex failure branches build the error by concatenating SolrerexLabels.firstName or SolrerexLabels.lastName with a space and SolrerexLabels.regexErrorText. Java string concatenation turns a null reference into the text "null". If the labels are not populated yet, the user sees "null null" on the field. That same string is also returned inside the ValidationError. Other messages nearby already guard against missing labels; the required-field check in the guest dialog falls back to a string resource. These two did not.

I'll put an inline null check on each label, with English defaults of "First name", "Last name" and "is not valid". Each piece falls back on its own, so a present name label with a missing suffix still reads sensibly. A string resource lookup would match the required-field pattern better. No resources exist for these pieces, though, and literals keep the change small. The identical expressions in GuestUserHomeFragment need the same treatment, covering both setErrorTextValue and the returned ValidationError.

A test should clear these SolrerexLabels fields, submit an invalid name, and assert the exact fallback message. A second test should set the labels and confirm they are still used.